In CancelledContinuation, the public static AtomicIntegerFieldUpdater is named just `c`. That name says nothing about which field it updates, so the code is hard to read. Give it a name that says it drives the `_resumed$volatile` flag. Behaviour must stay exactly as it is.

CancelledContinuation holds a volatile int `_resumed$volatile`, which starts at 0. It also has a public static final AtomicIntegerFieldUpdater called `c`, created in the static initializer for that field. The field comment only says the field is updated through `c`. From the name alone, a reader cannot tell what the updater guards. I am renaming it to `resumedUpdater` and updating the comment to match. The field name string passed to newUpdater stays the same, so the reflective binding still works. The nearby work renaming CastSessionCallback to CastDiscoveryCallback is the same kind of clarity cleanup.

Because `c` is public, every caller that uses it, probably for compareAndSet on the resumed flag, has to switch to the new name in the same change. I still need to search the project for those call sites. No logic changes. The existing tests should keep passing and the build should compile cleanly. A simple check is that the updater resolves and can move the resumed flag from 0 to 1 exactly once.